Tapping the pause-back-record button in the demo app does more than pause: it also starts a transfer of a hard-coded opus file at a fixed byte range. Pausing should only pause the back recording, and the test expecting the pause command should reflect that.

Today the MainActivity handler for pauseBackRecordBtn calls RecorderSdk.pauseBackRecord() and then RecorderSdk.transferFileRange("note20251112-222831.opus", 0, 274). That looks like leftover debugging. The button-to-command mapping in MainActivityTest goes along with it. It pairs pauseBackRecordBtn with CommandFactory.transferFile for that file and range rather than with CommandFactory.pauseBtnRecord(). So the test currently pins the wrong behaviour. I drop the extra transfer call in the activity and change the test's expected command for that button to pauseBtnRecord().

I'm not adding a separate range-transfer button, because the existing transferBtn already covers file transfer. The test should confirm that pausing sends exactly the pause command and that no file transfer goes out with it. In the same pass I make WindBluetoothService's send and receive queues thread-safe. I also close any old wifiClient before a new CONNECTWIFI and on service destroy. The test mapping probably doesn't touch those paths.